The chat and screen code refers to the coroutine scope type by an opaque name, `e0_2`, which hides what it is and makes the send-message lambda and its neighbours hard to read. Every reference should use the real kotlinx `CoroutineScope` type so readers see the intent immediately.

Right now `SendMessageLambda` imports `kotlinx.coroutines.e0_2` and uses it for the public `scope` field and for the last constructor parameter. Nothing about that name tells a reader that this field is the coroutine scope the lambda launches into. The same opaque type shows up in the scope fields and constructors of `MessageItemRenderer`, `ScrollToEndLambda`, `ScaffoldSyncLambda` and `ScaffoldLaunchLambda`. It also appears in the locals of `LoginScreenKt` and `ScaffoldScreenKt`, and in the casts inside the `invoke` methods of the coroutine classes. I'm renaming the type to `CoroutineScope` everywhere in one pass rather than adding a local alias, because any place left on `e0_2` would fail to compile where it hands a scope to a constructor that now expects `CoroutineScope`.

In this file only the import, the field type and the parameter type change. The constructor's odd parameter order (listState, sentFlag, messages, onSubmit, scope) stays exactly as it is, so existing callers keep working. I still need to check the remaining files that aren't updated yet for stray `e0_2` references. A build plus a check that the send-message flow still scrolls and submits should be enough to pin this down.